The Logger's error, info and warn methods gate their output on bare integers (4, 2, 3) compared against Logger.level. That hides what each threshold means and can drift from the named log levels. The checks should use the named levels so intent is clear and a single definition governs them.

Right now error() prints when 4 >= Logger.level, info() when 2 >= Logger.level, and warn() when 3 >= level. The numbers are only implicitly tied to severity. If the level definitions change, these methods would silently disagree with them. I want each method to compare against its own named level: LogLevel.ERROR.level, LogLevel.INFO.level and LogLevel.WARN.level. Then the ordering lives in one place and the methods just read it.

Behaviour should not change. That holds only if ERROR, WARN and INFO carry 4, 3 and 2, and I need to confirm that in the LogLevel definition. If that enum or its level field doesn't exist yet, I have to add it. I also need to check that whatever sets Logger.level uses the same scale. Debug or other methods in this class probably have the same hardcoded pattern and need the same treatment.

A test should set Logger.level at and just above each threshold and assert that the sink receives the message or doesn't. Capturing the sink output makes that easy.